When location is off and the user taps "your location", the "Activar ubicación" dialog appears. Its positive button opens the security settings screen rather than the location source settings. It should open the screen where the user can actually turn location on.

Both fragments build an intent with Settings.ACTION_SECURITY_SETTINGS in the positive button handler of the location dialog: FragmentRain's onClick and FragmentTemp's onClick. On older Android versions security and location may have been on one screen. Now the user lands somewhere unrelated and cannot enable location from there. The fix is to switch both handlers to Settings.ACTION_LOCATION_SOURCE_SETTINGS. I keep the dialog as it is, so only its target screen changes.

LocationTest already checks that tapping yourlocation on the rain tab shows the dialog titled "Activar ubicación". I extend that test. It should switch to the temperature tab with Device.temperatureTab and tap yourlocation again. Then it should click the latest dialog's positive button and settle. Finally it should assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. This pins the intent action for the temperature fragment. The rain fragment's button path probably deserves a similar check.